The weight state holder keeps the current weight as a classic-screen UI model, which ties shared weight state to one screen's presentation type. It should hold the weight as a plain, screen-independent data type, so other screens and modules can read and set it without depending on the classic UI model.

Right now WeightViewModelFactory, which despite its name holds weight state, exposes a mutable weightData property typed as WeightItemClassicUiModel. That couples the shared state to the classic detail screen's UI model. Any consumer that sets or reads it has to build or unpack that presentation type. The cleaner fit is the common entity WeightData from com.zalnerix.common.entities.uimodel.health.weight. I'd rather change the property's type than add a second parallel field or a mapper kept inside this holder, because a second field would let the two drift out of sync.

The property stays nullable and stays a var. Its type is the only thing that changes. Every place that assigns or reads weightData probably needs updating, most likely in the classic detail view model and wherever the screen populates it. Each of those needs a conversion from WeightItemClassicUiModel to WeightData, or needs to produce WeightData directly. I still need to check whether any fields on the classic model have no counterpart in WeightData. A test should confirm that a value set through weightData survives the round trip unchanged, and that null is still handled.